The like and collect actions on the blog detail screen go through presenter methods named like view lifecycle helpers, such as showLoading, hideLoading, loadMore and showEmpty. Anyone reading the code assumes these show spinners or page comments. The action methods should have names that say what they do.

Today toggleLike calls showLoading when the blog is already liked and loadMore otherwise. toggleCollect calls hideLoading when the blog is not yet collected and showEmpty otherwise. In BlogDetailPresenter2 those overrides actually call api.likePost, api.unlikePost, api.postCollections and api.uncollections. They flip blog.liked or blog.collected in doOnNext. The activity even needs comments to explain which misnamed call does what. I'll rename the four methods to likeBlog, unlikeBlog, collectBlog and uncollectBlog. Keeping the old names and adding wrapper methods would only keep the confusion alive.

The methods are declared on the BlogCommentView interface, so the interface, the presenter overrides and both toggle methods have to change together. The explanatory comments can go. Behavior must stay identical: the same branch picks the same API call, and the null check on blog in toggleLike stays. I still need to look for other callers or implementers of those interface names. A test should confirm each branch hits the matching API and updates the flag.